On the agency earnings screen, a few texts show up in the wrong place. The intro KPI tile shows its intro sentence in the big value slot. The last-month tile shows the month caption as the value and the amount as the label. The "entry ended" and "not tied to an agency" dialogs show their body text as the title and the title as the body. Each text should sit in its intended slot so the screen reads correctly.

In EarningsCallback, bindKpi takes named value and label arguments. For the last-month tile, the code passes lastMonthLabel (the caption, or the default string my_agency_broker_last_month_default) as value. It passes the AppUtils.formatCents result for item.lastShareCents as label. So the caption gets the value styling and the money amount ends up as small caption text. The intro tile passes introText as value with an empty label, which probably makes the intro sentence render in value styling. The fix is to swap the arguments: the formatted cents go to value and lastMonthLabel goes to label, and introText goes to label with an empty value. I keep the note and the valueColor choices as they are. One thing still needs a look: with an empty value, I should check that bindKpi handles it without an awkward gap.

The two dialogs have the same kind of mix-up. ActivityStyler.showActionDialog is probably declared with the title before the body. The calls pass bodyText or the not-tied body string first, then the title string. Swapping those two positional arguments fixes both calls, and the MessageType and activity::finish stay as they are. Because these are positional strings, the compiler cannot catch the swap. So I should grep other callers of showActionDialog for the same order. A UI test should check that each dialog's title view shows the title resource, and that the last-month tile's value view shows the formatted amount.